The task fragments no longer line up with the reworked presenter and view contracts. The presenter now lives under the presenter package, and the view's error callback is now `bindPresenter(ErrorInfo)`. Each fragment has to follow the new names so the project builds again and errors still reach the user.

This fragment holds its presenter as a `TaskPresenter` and overrides `onError(ErrorInfo)`. That handler shows `error.getErrorMsg()` as a toast, and its comment says the dialogs held by `DialogHelper` are closed as well. The contract the fragment implements now names the error callback `bindPresenter(ErrorInfo)`, so `onError` no longer overrides anything and the `@Override` breaks the build. The presenter field also has to take the presenter type from `com.telnobex.sq.sh.presenter`.

That type has the simple name `TaskView`. Sibling fragments already implement a different `TaskView` as their view interface, so an import would probably clash. I'll write the field type fully qualified, as the other fragments do. I'll rename the override in place and keep its body, so the toast and the comment's promise stay as they are.

Any calls on `presenter` in this file probably need the new method names too, such as `updateTask` or `submitTaskForm`. I still need to check which ones apply here. A compile of all the fragments together is the main check. After that, a test should confirm that a failed request still shows the server message.